The question activities disagree on how they reach the shared preference that controls whether answers are shown. This activity uses the older accessor names from the `utils` package. Other screens use different names again, such as `isShowAnswer`. The preferences class now lives under a different package with one agreed naming. Bring this multiple-choice law screen onto it so the answer toggle keeps working and the project compiles. The toggle should still read and write the same stored flag that the other question screens share.

Right now NewMultipleChoiceLawActivity imports AppPrefs from `utils` and calls `isAnswersShown` and `setAnswersShown` in two places. One is the answer-switch click handler. It reads the flag, writes the opposite value, and shows `strSh` or `strHd` depending on the old value. The other is `updateAnswerSwitchIcon`, which rereads the flag to choose the icon. The sibling screens are moving to `util.AppPrefs` with `isAnswerShown` and `setAnswerShown`. TrueFalseLawActivity, MultipleChoiceLawActivity and the new car activity all do this. So the old names here will stop resolving.

I'll switch the import and rename the calls. I'll keep the flip logic and the message choice exactly as they are, so what the user sees does not change. I'm also adding the `net.cymero.driverlicense.R` import. The sibling TrueFalseLawActivity gains it too and moves `setContentView` to `R.layout.activity_true_false`. Here the numeric resource id in `updateAnswerSwitchIcon` stays as it is, and so does the if/else on `isShown`. Without a check that the literal matches `ic_toggle_on`, converting it is a separate step.

I still need to confirm that `isAnswerShown` and `setAnswerShown` in `util.AppPrefs` use the same preference key the old accessors did. If they don't, the toggle state would reset or split between screens. A test should flip the switch on this screen and then check that another question screen reads the same value. It should also check that the icon matches the new state.